When the home screen already exists, a second deep link does not reliably open its target screen. Drawer "Explore" and the report-success return also depend on singleTask reuse. Each link, and each return to home, should get a fresh home screen that opens the right screen or dialog.

Today the home screen behaves as singleTask, so repeat intents arrive through onNewIntent. This handler calls setIntent only when the intent carries show_content_report_success, because onStart reads that flag from getIntent(). VIEW intents get setIntent only when they carry show_content_report_success. onResume feeds getIntent() back into this handler, so the stale first link is evaluated again while a new link is dropped. Special-casing more intents in onNewIntent would pile onto that. Instead I want MainActivity on standard launch mode; that launch-mode setting probably lives in the manifest and still needs a look. Callers returning home would use FLAG_ACTIVITY_CLEAR_TOP, which finishes the old instance, so a new one reads its extras at creation.

With that, the setIntent branch here becomes dead. I remove it and reword the comment to say setIntent is never called. The resume-driven pass that starts the target and later finishes this activity stays as it is, still guarded by isImageDetailsDeepLinkingActive. Tests should pin down several things. The resolved launch mode should be LAUNCH_MULTIPLE. The report-success and Explore intents should carry CLEAR_TOP, and a fresh MainActivity should show the success dialog. A second link, such as a search link followed by an image link, should each open its own screen.